The activity's WebView setup carries needless noise: an explicit cast on the view lookup, and a page-scale calculation buried in boxed Double objects. It should be easy to read and free of lint warnings, with the same view lookup and the same initial scale as today.

In onCreate the activity looks up webView1 and casts the result to WebView. It then sets the initial scale by wrapping width and 470 in new Double objects, unwrapping them, dividing, boxing the quotient with Double.valueOf, unwrapping it again, multiplying by 100 and truncating to int. The Double constructor is deprecated, and the boxing adds nothing. Plain arithmetic, width / 470.0 * 100, gives the same double and truncates the same way. The 470.0 literal matters: with integer division the fraction would be lost and the scale would fall to a multiple of 100.

Dropping the cast depends on findViewById being generic, as it is when compiling against a recent SDK. That is probably already true, since the same cleanup is being made across the other activities, including the camera activity's identical scale expression. Behaviour should not change, so a check need only confirm that the computed scale matches the old value for a few widths, including ones that are not multiples of 470.